The custom views size and space themselves against a 375-wide design, but the same screen-width scaling is reached under several different helper names in DpUtils, such as a two-argument dp, scaleToScreen, getScaledSize and scaleByWidth. The two-argument dp is also easy to confuse with the plain one-argument dp conversion. Readers cannot tell whether these helpers differ, and new code keeps picking one at random. We want one clearly named scaling call used everywhere, with layouts looking exactly as they do today.

In the bottom action bar, the share and agree margins and the fixed bar height in onMeasure use DpUtils.dp(375.0f, n). In the other views, the same design-width conversion goes through the two-argument dp, scaleToScreen, getScaledSize or scaleByWidth. These include ItemMemberView, TitleChatView, ItemSubViewUserTop and TitleUserInfoView. The first argument is written as 375.0f, 375 or 375f depending on the file. As far as I can tell, all of these compute the size proportional to screen width over a 375 base. The problem is naming, not behaviour.

I am routing every one of these call sites through a single DpUtils.scale(base, value). One unambiguous name is better than keeping the two-argument dp overload. That overload sits right next to the one-argument dp(n) density conversion, which is a different operation. ItemSubViewUserTop still uses dp(60) and dp(30) for the audit label, and those stay as plain density conversions. The int and float base literals can both feed one float parameter, so callers need no casts. Whether the old aliases are deleted or kept as deprecated forwarders depends on the remaining callers in files I have not touched yet, and that still needs a look.

The edge case is rounding. If any old alias rounded or truncated differently, margins and the fixed measure heights could shift by a pixel. A test should pin scale(375, n) against the old helpers' results for representative values such as 20, 40 and 60 at a few screen widths. It should also confirm that the one-argument dp is unchanged.